Code outside the program menu fragment, such as helpers and collectors, cannot reach its log tag, its shared favourites view model or its list of menu entries, because all three are private. Expose them read-only, as the program list and detail fragments do, without changing menu behaviour.

Right now `ProgramMenuFragment` keeps `tag`, `viewModel` and `getMenuItems()` private. Anything outside the class has no way to log under the fragment's tag, read the activity-scoped `FavouriteViewModel`, or get the category entries (icon, tint, title, program count). I want narrow read-only accessors rather than making the fields public. So `logTag` is a getter over `tag`, `programViewModel` wraps the existing `viewModel` in `lazyOf`, and `programs()` delegates to `getMenuItems()`. The fields stay private and nothing can be reassigned. The `Lazy` shape matches the `vm` accessors other fragments expose, so callers can probably use it the same way.

One edge case: `lazyOf(viewModel)` reads `viewModel` when the getter is called. Touching `programViewModel` before the fragment is attached to an activity will therefore fail. `programs()` builds a new list on every call. Callers that will use these accessors still need a look. A test should check that `programs()` matches the menu's entries, that `programViewModel.value` is the same instance as the shared activity view model, and that `logTag` equals the class's simple name.